Several screens and models keep their own private Volley request queue: DetallesTraspaso, CabecerasCH, VacacionesEquipoModel, DetalleParteBrigadaModel, FotosBrigadaModel and probably others. Each one is a static field, lazily created and checked for null in slightly different ways. That is duplicated code, and the app can end up with several queues and their worker threads alive at once. I want every network call in these classes to go through one queue shared across the app. I also want no class to hold its own queue any more, so queue setup lives in one place and behaves the same everywhere.

Right now DetallesTraspaso has a static requestQueue and a private obtenerColaPeticiones that creates it from the application context on first use. Both obtenerLineasTraspaso and borrarLineaNavision call it. CabecerasCH repeats the null check inline before each request. VacacionesEquipoModel does the same. DetalleParteBrigadaModel and FotosBrigadaModel each define a synchronized static getter. The result is one queue per class, several of them unsynchronized. Nothing is wrong with any single request. The waste is that queues pile up, and the same lazy-init logic is copied across five classes.

APIHelper already exists in com.valbenor.gestion.Global and several of these models import it, so it is the natural home for a single static obtenerCola(Context). I'll make it synchronized and have it build the queue from getApplicationContext(), so passing an Activity such as `this` doesn't keep that Activity alive. I'm choosing this over keeping per-class getters that delegate, because those getters would just be dead indirection. Then I remove each class's static field, its getter and the Volley import, and call APIHelper.obtenerCola with `this` in activities or the stored context in models. In VacacionesEquipoModel and CabecerasCH the inline init before building the request disappears, and the add call goes straight to the shared queue.

Per-request settings stay as they are. That covers the single-attempt 10-second DefaultRetryPolicy on each request and the loaders that both listeners dismiss. Other files that still hold their own queue need a look so they move too. A test should check that repeated calls to obtenerCola, from different contexts, return the same instance. It should also check that the queue is built from the application context. Finally, a request added from two different classes should land on that one queue.